Three problems in the base fragment class are worth fixing together. Every new fragment currently opens a fresh notification socket, even when one already exists in the shared static field, so sockets pile up as the user navigates. Error logging crashes into its own catch whenever the API client has not been set yet, and that silently suppresses the error screen. The progress dialog is also handed a widget style resource where a progress style value is expected. The socket should be created once and reused, error reporting should still show the error screen before the API client exists, and the dialog should get a proper spinner style.

The instance initializer runs before onCreate for every fragment. It assigns a new Manager socket for "/notification" to the static notificationSocket whenever MainActivity.NodejsServerURL is non-null, replacing whatever socket was there before. Since the field is shared, I only want to create a socket when none exists, so I add a null check on notificationSocket to the existing URL check. I considered moving the creation into a static initializer, but the URL may not be set when the class first loads. The per-instance check keeps creation lazy. Whether any code nulls the field on disconnect still needs a look, because that decides whether a reconnect can happen.

In SysLog, the server-report branch runs first and uses api. If api is still null it throws, the catch takes over, and the OpenErrorActivity step never runs. Guarding the branch with api != null skips the report while api is unset and lets the error screen open. I also rewrite the comment that describes this ordering so it matches the new behaviour. An empty stack trace can still make ste[0] throw inside that branch, and this change does not address that.

setProgressStyle takes one of ProgressDialog's style constants. Passing android.R.style.Widget_ProgressBar_Small is a resource id, so I replace it with ProgressDialog.STYLE_SPINNER.

Tests should check three things. Two fragments created with the URL set share the same socket instance. SysLog with api null and OpenErrorActivity true starts ErrorActivity. The dialog reports the spinner style.